On the product details screen, a few paths misbehave. If the union-coin balance exactly equals the price, the user still gets the insufficient-balance dialog and cannot buy. If the balance query returns a non-zero result code, nothing happens and the user gets no feedback. Also, a share failure whose exception has no message, and the "buy alone" path when the detail object is missing, can crash the screen. These should behave sensibly instead.

Right now the union-pay check in DetailsFragment opens Order only when Double.parseDouble(unionBean.getUnion_coin()) is strictly greater than unionpay. An exact match falls through to the insufficient dialog, and the existing comment even records this as intended. Paying with exactly what you have is a normal purchase, so I'll change the comparison to >= and rewrite the comment. Comparing parsed doubles at equality can be fragile. It probably works for values like 10.00, but I'll note it. When the result code isn't "0" the callback silently does nothing. I'll add an else branch that shows roots.getResult().getResultMessage() through ToastUtil, so the server's reason reaches the user.

Two crash paths sit nearby. In the share listener's onError, Log.i is given t.getMessage() directly. That can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, which is the smallest fix and leaves the failure toast alone. In the lonely-buy intent, objBean.getBack_type() assumes objBean was populated. The surrounding code also has obj carrying a back_type, so I'll fall back to obj when objBean is null rather than skip the extra. I still need to check whether obj itself can be null at that point.

Tests should cover these cases: balance equal to unionpay opens Order; balance below it shows the dialog; a non-"0" result code toasts the message; onError with a message-less Throwable doesn't throw; and lonely buy with a null objBean carries obj's back_type.